In the feedback screen of FeedActivity, the FeedbackOption composable takes the drawable resource id for each option's icon through a parameter called title, while the text comes through label. A comment has to explain this. The parameter should say what it holds, so the call site and the Image reads plainly.

Right now FeedbackOption declares `@DrawableRes title: Int` and feeds it to `painterResource(title)`. The visible text goes in `label`, which also serves as the Image's contentDescription. The one caller in FeedActivity passes `feedbackIcons[index]` as `title` and the string as `label`. The misleading name is the whole problem. The comment inside the Image block exists only to warn readers that "title" is really an icon id. I could keep the name and improve the comment, but renaming the parameter to `icon` fixes the cause, and then I can delete the comment.

This is a pure rename. The `@DrawableRes` annotation, the Int type, `index`, and the click handling that sets `feedType.value` all stay as they are. Because the caller uses named arguments, the call site has to change from `title =` to `icon =` in the same edit, or it won't compile. I'll search the project for any other FeedbackOption callers. Nothing new to test: the screen should still show the same icon and label per option, and tapping one should still set `feedType` to its index.